The response handler that turns backend JSON into palette info, palette data, palette lists and palette ID lists depends on an in-house JSON helper whose members (H3.o(), c, g_2, a(), b(), and O3.a_2) have unclear names. That makes the parsing hard to read, review and maintain. The request layer around it is moving to Gson and Volley types. This handler should parse the same payloads with Gson directly. Every callback kind must keep its current naming policy and null handling, so callers receive the same objects as today.

Today `ResponseHandler` switches on `kind`, casts `callback` to the type that kind expects, and parses `value` as a String. Kinds 0 and 6 build an `H3.o()`, set `c` to `H3.h.UPPER_CAMEL_CASE`, and call `.a().b(Class, String)` to get a `ColorPaletteInfoResponse`. Kind 5 does the same for `ColorPaletteListResponses` and also sets `g_2 = true`. Kind 4 sets both flags and calls `.c(String, O3.a_2(...))` with an anonymous subclass capturing `Array<ColorPaletteDataList>`, then wraps the result in `ColorPaletteDataResponses`. Kind 8 uses the same `.c` path with a captured `List<String>`. None of these names say what they do. Only the `UPPER_CAMEL_CASE` constant and the anonymous-subclass trick hint at a builder, a naming policy and a generic type capture.

The helper calls map directly onto Gson. `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create()` covers the builder and naming policy, and `serializeNulls()` corresponds to the extra flag on kinds 4 and 5. `fromJson` with a class or a `TypeToken` anonymous subclass covers the two parse entry points. The argument order flips to Gson's string-first convention.

I considered writing a small shared wrapper instead. The neighbouring code argues against it: `ResultCallback`, `AccountClient` and `ContextHolder` are all moving to plain `Gson`/`GsonBuilder` calls. The `ColorPaletteInfoListType` and `ColorPaletteDataArrayType` holders also move from `TypeCapture` to `TypeToken`. Direct Gson here keeps the layer uniform. I also keep one builder per branch instead of a cached instance, so each kind's configuration stays visible where it is used.

There are a few edge cases. `serializeNulls()` only affects serialization, so it probably changes nothing when parsing. I still keep it on kinds 4 and 5 so the configuration matches what the handler uses today. The `TypeToken` overload of `fromJson` needs a Gson version that provides it, which still needs checking against the project's dependency. Otherwise I pass `.type` to the `Type` overload. If Gson returns null for empty or "null" input, the non-null `as` casts throw before the callback runs. That is probably the same as today's behaviour, but it is worth confirming rather than assuming. The generic capture must stay an anonymous subclass so the element type of the array and list survives erasure. The other kinds in the `when` do not parse JSON, and I leave them as they are. The imports for `FieldNamingPolicy`, `GsonBuilder` and `TypeToken` have to be added. Other references to `H3` or `O3` elsewhere in the project should be searched for before the helper can be dropped.

A test should feed each parsing kind a JSON payload with UpperCamelCase keys and assert the resulting objects field by field. Kind 0 and kind 6 should give equal `ColorPaletteInfoResponse` values for the same input. Kind 4's array should keep its element count and order inside `ColorPaletteDataResponses`. Kind 5 should handle explicit nulls in the payload. Kind 8 should return a `List<String>` in input order. Ideally each case is compared against the output of the current helper for the same input.